The Mobclix interstitial custom event shows its full-screen ad as soon as mediation requests it, and it never tells the mediation the ad arrived. It should report a received ad when requested and display it only when mediation asks it to show, as the other interstitial events do.

Right now requestInterstitialAd builds a MobclixFullScreenAdView from the activity and calls requestAndDisplayAd on it at once. showInterstitial is empty. So the ad appears before mediation has decided to show anything, and the listener never hears onReceivedAd, so mediation can't track it. The SDK fetches its ad as it displays it, so I can't split fetching from showing. Instead I keep the view in a field and report onReceivedAd right after constructing it. Then showInterstitial calls requestAndDisplayAd. This matches what I'm doing for TalsaVia and RevMob.

Both calls keep the existing NullPointerException swallowing. If construction throws, the field stays null, no onReceivedAd goes out, and a later showInterstitial's NPE gets swallowed too. The existing Mobclix test's request helper now has to call showInterstitial itself before it looks for a started activity. A test should check that a request alone reports "received" to the mediation listener.